A member reading a thread cannot quote a post. Each post row needs a Quote action that, when tapped, opens the composer already holding the forum's quote of that post under a "Re:" title. Replying to a specific post should not mean copying its text by hand.

Today PostViewHolder's bind wires only the author tap, the spoilers, the links and a long press on the row, which goes to listener.onPostLongClick. The row layout probably already has a quote control with the id post_quote, but nothing listens to it. I'll attach a click listener to that view inside bind, next to the long-press wiring, so it picks up the current post whenever a row is recycled. It will call a new onPostQuote(post) on PostClickListener, matching how the long press is routed. The holder stays free of network logic. ThreadFragment implements the callback by showing loading and calling get_quote_post. Its PostCreateResponseHandler now checks containsKey for post_title and post_content, so the title and body fill in properly.

The class comment gets a mention of the Quote action. A Robolectric test should lay out the thread, tap post_quote on the first row and check that the started intent's posttitle is "Re: Oil change". It should also check that the composer's topic_content holds the [quote name="alice" post=…] text.